The network request code is hard to read and maintain. Status and error codes appear as bare numbers: an odd "no HTTP status" sentinel defined twice and checked again in the error-mapping routine, negative failure codes, 200 for success, and 1/2/3 for request types. Some names are misspelled or cryptic, like entTime, hrps, orgin, sing and nvreList. A reader cannot tell what a code means without chasing the numbers. I want the codes to read by meaning and to come from one shared place, with clear local names. Behaviour seen by callers must not change.

Right now both request paths in NetRequest, the HttpClient post and the URL-connection GET, each declare a local final int noData = -1045046 and start requestCode from it. When the device reports no connectivity they return a NetRequestEntiy built with a literal -1. connectionState then checks the same -1045046 literal again. Only when requestCode equals that sentinel does it inspect the exception message. It copies requestCode into a temp variable, overwrites temp with -3, -1, -4, -5, -6, -8 or -9 depending on which substring matches, and then writes temp back. Nothing ties the sentinel in the two request methods to the one in connectionState except that the three literals happen to match.

The problem is about meaning and duplication, not a wrong result. The failure codes already have names in NetState, which is the class callers use, for example through NetState.isSuccess. So NetRequest should speak in those names: ONFAILURE_DEAULT for the "no status" sentinel, ONFAILURE_Net_Error, ONFAILURE_Out_Time, ONFAILURE_Protocol_Not_Found, ONFAILURE_Target_Host_Error, ONFAILURE_No_Peer_Certificate, ONFAILURE_NotFount_NETWORK and ONFAILURE_Socket_Closed. Those names appear to exist in NetState already. Before I switch over I still need to check that each one holds the value of the literal it replaces. If any differs, the visible codes change, and other code that compares against raw numbers could break. The temp variable in connectionState adds nothing, because the parameter is a local copy. I can assign to requestCode directly in each branch and return it. The "refused" case and the "failed to connect to" case keep mapping to the same net-error code, and the two host-related cases keep sharing one code.

I could keep a private constant inside NetRequest instead of using NetState. That would remove the duplication, but it would leave callers with a second vocabulary for the same codes. One shared set of names is the point, so I use NetState. I also fix entTime to endTime in both timing log statements, which is purely a rename.

Other files need the same treatment so the names read the same everywhere. In NetRequestEntiy, the 200 checks become NetState.ONSUCCESS_OK, and the parameter hrps becomes response. In the signature check, orgin and sing become origin and localSign, and the MD5 comparison and log text stay as they are. The switch on 1/2/3 in isSuccess uses PortParamsInterface.TYPE_PARAMS_KVP, TYPE_PARAMS_JSON and TYPE_REQUEST_GET. NetTask gets the same type names, mNBaseRequest becomes mNetRequest, nvreList becomes entityList, and the bare SDK level 11 becomes Build.VERSION_CODES.HONEYCOMB. I need to check that the type constants equal 1, 2 and 3 and that HONEYCOMB is 11. NetState.isSuccess drops its redundant ternary. PortParamsInterface gets clearer local names for the JSON and parameter list.

Edge cases to watch: a null or empty errorMsg must still return the sentinel unchanged. A requestCode other than the sentinel must pass through untouched. The order of checks matters, because "Connect to ... timed out" is tested before "failed to connect to", and that order has to stay. "Socket closed" is an exact equals match, not contains, and must stay that way.

A test should feed connectionState each known message with the sentinel and assert the resulting constant. It should also pass a real HTTP status and confirm it comes back as is, and pass empty or null text and confirm the sentinel is kept. If possible, a test should assert that the no-network path returns the net-error code with null data, and that isSuccess still handles each params type as before.